The T-shirt armor gives the wrong protection. Its high armor value lands on the leggings slot, not the chest slot where the shirt is worn. Worn in the chest slot, the shirt should give its intended 7 points, with the other slots at 1.

BamsTMaterial is built through EnumHelper.addArmorMaterial with the array {1, 7, 1, 1}. The comment above says the array holds one armor value per equipment slot. The slot order is probably feet, legs, chest, head. The full armor material, BamsArmorMaterial, supports that reading: its {4, 7, 9, 4} puts the largest value, 9, in the third position, which only makes sense as the chestplate. So the shirt's 7 sits in the legs position, and a shirt worn on the chest gets only 1.

The fix is to move the 7 to the third index, giving {1, 1, 7, 1}. I'd rather keep one material and correct the array than add per-item overrides, because the material is the single source of the value. Durability, enchantability, the texture name "bamsmod:tShirt" and toughness stay as they are. I still need to check how the T-shirt item is constructed, to confirm it really uses the chest slot. A test should equip the shirt in the chest slot and assert 7 armor points.